The in-house ad configuration model has a name, `MyAss`, that is embarrassing. The name also appears in its prefs accessors and in the network model field. I'd like it renamed to something sensible, everywhere it appears. Stored and served data must keep working exactly as before.

The in-house ads config lives in a class whose fields are int flags, like `html5` and `native`. A missing key reads as 0. `NetworkModel` holds it under the `"inhouse"` JSON key. `SdkInitializer` passes it to `AppPrefs.putMyAssConfig`, which serialises it with Gson. The `myAss` getter deserialises it again, and an empty string maps back to null. I'll rename the class to `MyAds`, move its file to match, and rename the field, the setter and the getter the same way. Every test that sets this config also needs its import and its setter call updated, including `clearNativeAds` and the `@After` cleanup.

Gson binds by the `@SerializedName` values, not by class or property names. Those values stay the same, so the wire format and the stored JSON are unaffected. I'll deliberately leave the `KEY_MyAss_CONFIG` pref key alone. Changing its value would orphan configs that are already stored. The existing tests that set interstitial or native flags should simply keep passing after the rename.